AccountCreateTask still uses the old account API: it takes the create result as an AccountSto and gets its folder service through createFolderService. The rest of the code has moved to the new names, so this task must follow them or it will fall out of step and likely no longer compile.

Right now load() calls accountApi.createAccount(storedAccount), stores the result as an AccountSto, and maps it with AccountMapper.toAccountDto. It then blocks on the queued AccountIdTask to get the id, sets the id, clears the stored etag, and returns accountRepository.createFolderService(account). Other classes are being moved to a shared acquire/release vocabulary. AccountRefreshTask now calls acquireManager(account), and the folder registry uses acquireManager and releaseByKey. So this task should change in the same way: the result type becomes com.bravolio.mail.rto.AccountRto, and the return becomes accountRepository.acquireManager(account).

The fully qualified name is the smallest edit. A plain import could clash with something, though I still need to check that. I also need to confirm that toAccountDto accepts an AccountRto and that createAccount returns one. The order must stay as it is: set the id, clear the etag, then acquire. A test should check that the service handed back carries the id set before it was acquired and that the etag ends up null.